Across the codebase, common library types are imported under short aliases such as o_2 for kotlinx.datetime.LocalDate and c_2 for Ktor's HttpResponse. In the Fitbit conversion functions and many DTOs and use cases, signatures therefore read as toDaySummary(localDate: o_2) or Either<AuthState, c_2>. Readers have to scroll to the imports to learn what these mean, and documentation even repeats "o_2" in prose. The code should use the real type names everywhere, with no change in behaviour or public API, so that signatures are readable as they stand.

In the Fitbit conversion file the imports bind kotlinx.datetime.LocalDate to o_2 and io.ktor.client.statement.HttpResponse to c_2. Every public and private signature that takes a date uses o_2: toDaySummary, the curried activityDayMapper, activityDaySummaryOrError, createWeightOrError and bodyWeightOrError. deleteWeightOrError returns Either<AuthState, c_2>. An alias is only a local name, so the compiled types are already LocalDate and HttpResponse. The aliases add indirection and nothing else, and it is unclear why they were introduced.

The fix is to drop the "as" clause on each import and write the real simple name at every use site. One option is to keep the aliases and add typealiases with readable names, but that would still be a layer of indirection and would spread another name around. Plain imports are the idiomatic form. The one risk is a name clash, where another type called LocalDate or HttpResponse is already imported into the same file. In this file the other imports are activity2 schemas and app.auth.model types, and some of those are themselves aliased (ActivityMetric, CombinedMetrics), so I keep those as they are. Those aliases rename model types on purpose, and changing them is out of scope. I probably still need to check the imports further down the file for anything named LocalDate.

The same alias pattern appears in many files: FetchActivityDaySummaryUseCase, the bodyweight DTOs, DayLabelMapper, CreateBribeRexLocalUseCase, MellaRenIdDto, MacrosCaloriesLocalDateDto, BribeRexDto, the fitbit.conversion revokeFitbitAccessToken, and WeightMostRecentPresenter. That last file also aliases arrow's None, Option and Some as k_2, l_2 and n_2. Each needs the same treatment, and any KDoc that names o_2 in prose should say LocalDate instead, as in BribeRexDto and WeightMostRecentPresenter. Since overrides like localDate in BodyWeightIdDto must match the interface type, changing both sides to the same real type keeps them consistent. A project-wide search for "as o_2", "as c_2" and the other short aliases should confirm nothing is left.

No behaviour changes, so the main check is that everything compiles and the existing tests pass unchanged. A test of toDaySummary or activityDayMapper that passes a fixed LocalDate and asserts it is stamped on the resulting ActivityDaySummary would pin down that the date still flows through. deleteWeightOrError should still return the HttpResponse on success.